The comment list screen is harder to read than it needs to be because of two misleading names. The success callback calls the freshly loaded page of comments just `t`. The observer that refreshes the list after the user posts a comment is called `mUserContractAgreedEventObserver`, which suggests a user-agreement event it has nothing to do with. Please give both names that say what they actually hold, as part of a wider naming cleanup across a few activities. The screen must behave exactly as it does now: loading, dedup, counts, and observer registration and removal.

Right now the loader callback's onSuccess gets a List<Comment> named `t`. It logs `t.size()` next to the current `comments.size()`. If `clear` is set, it resets the list on the first answer. Then it drops from `t` the first entry matching each id that already exists in `comments`, raises `commNum` if the first remaining entry carries a larger count, appends what is left, and updates the empty-state view and the header count. Inside that nested loop, `t` and `comments` sit side by side, and it is easy to lose track of which list is incoming and which is current. The observer field has the same kind of problem. addCommentObserver creates it to handle the "CHANGE_UI_AGTER_COMM" notification after a comment is posted, but its name talks about a user contract being agreed. Anyone reading onDestroy would reasonably wonder what contract is involved.

Nothing is broken functionally, so this is only about naming. I'm renaming `t` to `newComments` and the field to `mCommentAddedObserver`. I considered also restructuring the dedup loop, for example with a set of existing ids, since the code itself invites that. I'm keeping this pass strictly to renames, though, so the change is trivially reviewable and provably behavior-neutral. The log line reads `newComments.size()` before the null check further down. That ordering is worth a separate look on its own, but it isn't something to fold silently into a rename.

The parameter lives inside an anonymous callback, so renaming it touches nothing outside onSuccess. I do have to catch every use: the log, the null guard, both loop reads, the `remove(j)`, the size check, the two `getCommnum()` reads and the `addAll`. The field is used in three places: the declaration, the assignment plus `addObserver` in addCommentObserver, and the `removeObserver` in onDestroy. All three have to move together. If the registration and the removal ever referred to different fields, the observer would outlive the activity. The notification key string "CHANGE_UI_AGTER_COMM" stays exactly as it is. Other code probably posts under that key, and the comment beside the registration explicitly ties the two calls to the same key.

The same cleanup touches sibling activities. The base fragment activity's `arg0` becomes `savedInstanceState`. Two raw `19` checks become `Build.VERSION_CODES.KITKAT`. Some `local…` prefixes on the content values and resolver in the photo screen go away. The main activity's `EXITTIME` field becomes `exitTime`, and its onKeyDown parameters and result variable get descriptive names. I'll keep the comments that mention these names in step, such as the back-press timing example.

Tests shouldn't need to change, since no public name moves. What is worth pinning is the behavior the rename must preserve. An incoming page that overlaps existing ids should add only the new ones. `commNum` should never decrease when a page reports a smaller count. The empty-state view should show when a success leaves the list empty. After onDestroy, posting "CHANGE_UI_AGTER_COMM" should no longer reach the activity. A compile plus those checks is enough to confirm nothing shifted.